Several screens in the app that have a back button, including the bills screen ("Tagihan Saya"), news detail, WiFi password change, package upgrade and the in-app web pages, each build the same white top bar by hand. It has a bold 15sp dark title and an arrow-back icon labelled "Kembali". Keeping these copies in sync is tedious and easy to get wrong. The goal is one consistent back top bar shared by every such screen, with no visible change in how it looks or behaves.

TagihanScreen currently builds its own TopAppBar inside Scaffold's topBar slot. The title is "Tagihan Saya" at 15.sp, bold, in textDark. The navigation icon is an IconButton wrapping Icons.Default.ArrowBack, with contentDescription "Kembali", tinted textDark, calling onBackClick. The colours come from TopAppBarDefaults with a white container. Because TopAppBar is experimental, the whole composable carries @OptIn(ExperimentalMaterial3Api::class). The same block appears almost verbatim in WebViewPage, DetailBeritaScreen, GantiPasswordScreen and UpgradeScreen, and only the title string differs. I want one shared composable, BackTopBar(title, onBack), that every screen calls.

Making a single shared composable beats a style helper that only returns colours or text styles. It keeps the icon, its tint and the accessibility label together in one place. The opt-in also moves into that one place, so the screens can drop @OptIn and the ArrowBack, IconButton, TopAppBar, TopAppBarDefaults and ExperimentalMaterial3Api imports, and Icons and Icon where no other icon uses them. In this file, Text, Color, FontWeight and sp stay because other code still uses them, but each screen needs that checked before trimming imports. BackTopBar has to reproduce the old look exactly and must stay visible wherever these screens live. A UI test should check that the title text shows, that a node with content description "Kembali" exists, and that clicking it calls onBackClick.